The Robolectric test classes each keep their own private copies of the same helpers: launching the app through the start screen to the list, showing a started screen, tapping a button, letting the main looper settle, and reading a private field. We want one shared set so the copies cannot drift apart.

In AdsTest, a private settle() idles the main looper for 1000 ms. MainActivityTest has the same settle(), plus tap() and field(). BuyInAppPurchaseTest has field(), show() and an openList() that launches StartActivity, idles one second, and builds ListActivity from the next started intent. MainActivityTest and HelpActivityTest repeat that launch inline. These are near-identical copies that could drift, and a change to a delay would have to be made in every file. A test base class could hold them too, but the tests only need static helpers, and some may already have their own setup. So I'll move the helpers into one package-private final class of static methods, and each test will import what it uses.

In AdsTest that means dropping its settle() and the Looper, Duration and shadowOf imports that only it used, then statically importing the shared settle(). The one-second idle stays the same. One thing to watch: the shared launch goes through show(), so it also passes an explicit ACTION_MAIN intent and adds a 500 ms idle after each screen, which the inline copies did not have. Existing tests should keep passing without any change to what they assert.